The address book crashes if someone types in the search box and then taps a person's job title before the search has finished filtering. The tap is supposed to switch the list to everyone with that designation and show the title in the list header. Instead the app goes down. A fast tap during a search should just work.

In the adapter's filter, performFiltering takes its loop count from originalData but reads each row from addressModels. A comment there assumes both name the same list, on the grounds that anything replacing addressModels also builds a new LazyAdapter straight away. That assumption fails when filtering runs on a worker thread. Tapping a designation replaces addressModels with a shorter list on the main thread while the earlier search is still looping. The loop then reads past the end of the new list and throws, or it reads rows from the wrong list. The fix is to read rows from originalData, the adapter's own list that also sets the bound. I prefer that to locking or cancelling the filter, because the filter should only ever look at its own snapshot.

The test grabs the adapter's Filter first, the way typing would, and then taps the first row's designation (Aaron Walsh, Sales Manager). It then runs filter("al") against the old adapter, settles the work, and checks that the header reads "Sales Manager" with no crash.